When a content page like the news page is paused or closed, the shared feed cache manager still holds that page's float-window listener. A page that is gone stays referenced and can still get callbacks. Pausing should release the listener, and resuming should set it again.

Today NewsActivity.onPause stops the reward timer and calls FeedCacheManager.onChannelPause for the FEED channel. It leaves the float-window listener in place. The onResume side probably sets that listener, so each resume overwrites it but nothing ever clears it. Once the last page is paused or destroyed, the singleton keeps a reference to a finished Activity. The simplest fix that keeps things symmetric is to call setFloatWindowListener(null) next to onChannelPause in onPause. Clearing only in onDestroy would leave a background page receiving float-window callbacks. I'll also update the doc comment so it describes the pairing.

KsContentActivity, NovelChannelActivity, TTDoubleVideoActivity and TTNewsActivity all end onPause with the same onChannelPause call for FEED, so they need the same line. A test should build each page and check the following:
- After pause, the running channel is null.
- After resume, it is FEED and the listener is non-null.
- After pause, stop and destroy, the listener is null.